Java code that works with the category adapter, such as the guide screen, needs to read the adapter's listener and its selected categories as plain fields. Today these are reachable only through generated getters, so field-style callers do not compile. They should work without touching Kotlin callers.

In CategoryAdapter, `listener` is a constructor `val` and `selectedCategories` is a body `val` holding an ArrayList. Kotlin compiles each into a private backing field with a public getter. So a Java caller that writes `adapter.selectedCategories` or `adapter.listener` fails, and only the getters `getSelectedCategories()` and `getListener()` work. I could rewrite every Java call site to use the getters. Marking the two properties `@JvmField` is smaller, though. It leaves all Kotlin usage exactly as it is and exposes the same instances as public final fields. The annotation is legal here because both properties are public, final, non-overriding and have no custom accessors.

`context` and `categories` keep their getters. Whether any Java code reads those as fields still needs a look. Making the fields public does not change behaviour: the list reference stays final, its contents stay mutable, and selection is still keyed by category text. Other code may now hand in a listener object such as `d0`, whose `onCategorySelected` does nothing. A check should confirm that Java callers compile against the fields, and that `selectedCategories` read through the field is the same list the adapter changes when the user makes a selection.